The main screen tests still expect the old setup: a Downloads tab in the bottom bar, and a home banner that opens a title's details page. The server now grants a Channels tab instead of Downloads, and the home banner advertises subscription packages. The tests must check the new tab order and that the banner lands on the packages page.

Right now `ActivityMainTest` starts the app, goes back, and compares the bottom navigation menu's item ids, in order, against boxOffice, news, club, download and home. The comment above that check also lists Downloads. `aBannerOpensTheTitleItNames` taps `img_banner` and accepts either `fragmentContentDetails` or `fragmentContentDetailsDialog` as the destination. It then looks for "Garden of Winds" in the output after the tap. Both checks no longer match what the app does. The granted tabs are now Channels, BoxOffice, News, Awards and Home, with `channelFragment` first and `homeFragment` still last. The home banner now opens the subscription screen, whose output probably lists a "One month" package.

I'll update the expected menu list and its comment. I'll also rename the banner test so it says the home banner opens the packages. Only one screen is expected now, so the test can assert `fragmentSubscription` exactly instead of matching a set. The text check stays a substring of the output after the tap. Downloads are still reachable from the series page's episode menu. That test and the `showDownloadFragment` arguments, which now also carry `contentName`, change in other files.